Activity result codes are scattered through the app as bare numbers: the payment screen's presenter returns 11 in three places, and other screens return 9, 13, 19, 43, 52 and so on. Nothing ties a sender to the caller that checks the code, so a typo or a renumbering breaks flows silently. I want each result and request code defined once, in a shared place, and used by name everywhere.

In PaymentPresenter, three branches end the payment flow the same way: they store the chosen payment in attendanceService.selectedPayment, call mActivity.setResult(11, Intent()) and finish. These are the success path after the card check, the card with cdStatus 24, and any method that needs no card. PaymentActivity, CreditCardActivity and the screen that starts payment all have to agree on that 11, but only comments link them. I plan to give these codes names in net.midemex.util.Constants. Here I will use RESULT_PAYMENT_CODE in all three branches and import Constants. The same treatment applies to the rating, schedule, authorization, running and Meo Wallet codes in the other screens. Making a per-class companion constant would still leave the caller and the callee with separate copies, so a shared holder is the better choice.

The values must not change. PaymentActivity.onActivityResult still compares against a literal, requestCode == 10 && resultCode == 11, so RESULT_PAYMENT_CODE has to equal 11, and the other constants have to keep their old numbers too. Callers I do not touch will probably still check literals and need a look. A test should pin each constant to its current value and confirm that every payment exit returns the code the caller expects.